The use case that reads and saves stored AHU devices is named `GelAhuDeviceCollectionUseCase`, a typo for "Get". It is misleading and awkward to search for. It should be renamed to the correct spelling everywhere it is used, including the ViewModels and the Koin DI module.

The class `GelAhuDeviceCollectionUseCase` wraps `InternalMemRepoInterface`, for example `saveAhuDevice` delegating to `saveUserAhuData`. It is injected into several places: AfterSplashViewModel, MainViewModel, DeviceListViewModel, ParameterListViewModel, AgreementViewModel and SendRequestToCloudUseCase. The parameter names already read `getAhuDeviceCollectionUseCase`, so only the type name carries the typo. I rename the class itself rather than adding a typealias. A typealias would keep the wrong name alive and invite new uses of it. The file holding the class moves to match the new name.

Every import and constructor type has to follow, including in AfterSplashViewModel. The Koin module resolves by type through `get<...>()`, so each of those calls must change too, or the module fails at compile time because the old type no longer exists. I also still need to check that the use case is registered somewhere under the new type. No behaviour changes. A good check is a Koin module verification test that resolves every ViewModel, plus a clean build.